In the colour consultancy form, picking a colour code from the suggestions sometimes fills the paired colour name field with the wrong name. It goes wrong when the user keeps typing after the suggestions appear: the dropdown narrows, and the chosen code then gets the name of a different colour from the lookup. This happens on every code field (body, border, highlight one and two, across all three preferences). The painter sees a name that does not match the code and may submit it. The name shown should always belong to the code actually picked, however far the list was narrowed.

Each code field is an AutoCompleteTextView that gets its suggestions from a lookup response. From the response, the code builds a code array (one_bodyArray, one_borderArray and so on) that feeds the dropdown, and a parallel name list (one_bodyNameArrayList and its siblings) in the same order. On every response it replaces the item-click listener. That listener sets the field's DropDown flag to true and fills the name field with the name list entry at `i`, the position the user tapped in the dropdown.

That position is only correct while the dropdown shows the whole response. The adapter filters as the user types. If the response holds several codes and the user types more characters before tapping, the dropdown may show one entry. That entry sits at position 0, so the listener takes the first name of the full response. This is why a picked code can end up with another colour's name. The same pattern appears in all twelve listeners, so each one needs the same fix.

The simplest correct mapping is to ask the AdapterView which item was tapped, using getItemAtPosition(i), and find that code in the full code array. The index found there lines up with the name list because both come from the same response. I considered a few alternatives: building a code-to-name map per field, swapping in an adapter that carries objects with both code and name, or reading the filtered results back out of the adapter. Each of those means new state or a new adapter class, repeated twelve times, in a file already full of near-duplicates. An indexOf over Arrays.asList of the existing array reuses what is already there and changes one expression per listener. The cost is a linear scan over a short suggestion list on a tap, which does not matter. I need to import java.util.Arrays.

Edge cases. This relies on the arrays being reference arrays of the same strings the adapter shows. That is probably true, since the adapter seems to be built from them, but I should check each field's adapter setup. If the same code appeared twice in a response, indexOf would return the first occurrence. That is only wrong if the duplicates carry different names, which seems unlikely for colour codes. If the tapped item were somehow missing from the array, indexOf would return -1 and get would throw. That cannot happen while the listener and the array come from the same response. The listener refers to the array field at click time, though, so a newer response arriving between showing and tapping could in principle shift it. That window existed before and I am not widening it.

I will also update the comment above the first listener. It should say that the name is found by the picked code's place in the response, because the shown list narrows as more is typed.

The test should exercise the narrowing itself. It should type the first four characters of a code, wait for the popup, then type the full code and wait until exactly one suggestion remains. It then picks position 0 and checks that the code field holds the full code. Picking B2003 should fill the name with "Sky Mist". The old helper picked by scanning the unnarrowed list, so it never caught this. The name asserted in the test should be the one for B2003, which differs from the name of whichever code comes first in the response.